When a select is rendered through the select-data tag, the header option, the empty option, and the multiple and size attributes never reach the generated markup. Users who set them get a bare select. These attributes should be rendered just as they are for an ordinary Struts select.

SelectData overrides evaluateExtraParams. It adds the list and listSize parameters, and its comment says plainly that super.evaluateExtraParams is not called. The tag copies header key, header value, empty option, multiple and size onto the component. Probably only Select's own evaluateExtraParams turns those fields into template parameters, so they are lost and the template never sees them.

My fix is to call super.evaluateExtraParams right after the list parameter is added and before listSize. I would rather reuse Select's handling than add each parameter by hand, which would drift from Struts. The order probably matters because Select's list handling seems to read the list parameter, so it has to be set first. I still need to check that super does not overwrite list with something else. The comment on evaluateExtraParams needs updating too.

In the test, I use the NoItems item source with all five attributes set and check the select opening tag with size and multiple, the header option with value -1 and text "choose", and the empty option.